PassportComponent cannot be handed to the intent factories as the listener they notify around API calls. Because of this, failed calls never reach the SDK's analytics reporter. The component should accept these notifications, and each call error should be reported through the reporter it already holds.

Right now PassportComponent is a plain holder. Its constructor sets a Context and an IReporterYandex, and a static getContext accessor lets the API and intent factories read the context. The intent factories expect an ApiCallListener that they notify before each call and on failure. The component does not implement that interface, so nothing routes call errors to the reporter, even though the reporter is already a field here. I'll make PassportComponent implement ApiCallListener itself instead of adding a separate listener object, because the reporter already lives on the component.

onBeforeCall can stay empty. Context and reporter are fixed in the constructor, so there is nothing to prepare, and I'll say so in a comment. onCallError passes the exception to reporter.reportError. The caller rethrows, so the listener must not swallow or rethrow anything itself. The exception's message can be null, so I'll pass String.valueOf(getMessage()) to avoid handing a null string to the reporter. A test should check that onCallError calls reportError once with the same exception instance, including when the message is null.